On the account details screen, tapping the "use push notifications" preference just toggles it. Nothing tells the user that this setting depends on an external push service. When that notice applies, turning push on should first show a message about the push service. The user can then accept it, which enables push, or decline it, which leaves push off. The user should only enable push after knowing a push service will be involved, and the setting must match their choice.

Right now `onPreferenceClick` in the account details screen handles only the public push test: it stores the test data and opens the test-push dialog. Any other preference, including `EGuiElement.UsePushNotifications`, goes through whatever default handling follows, so the toggle flips without any notice. The presenter already exposes `showBriaPushServiceNotification()`, which tells whether the notice is needed, and `enableUsePushNotifications(boolean)`. The screen just never calls them.

I'll catch the `UsePushNotifications` click before the push-test branch. If the presenter says the notice applies, I show a new dialog id next to `DIALOG_TEST_PUSH` and `DIALOG_SAVE_CHANGES`. In `createDialog` I build an `AlertDialog` with the `tPushServiceNotice` message. It is not cancelable, so a back press or outside tap can't leave the choice undecided. OK calls `enableUsePushNotifications(true)` and Cancel calls it with false, so the presenter owns the resulting state.

Going through the screen's `showDialog`/`createDialog` pair, rather than building the dialog inline, keeps it consistent with the existing dialogs and probably lets it survive configuration changes. One thing I'm unsure of: I return true from the click in both cases. When no notice is needed, that swallows the click and the toggle may not change. I need to check whether the presenter or the preference itself already applies the change in that path. If it doesn't, that branch has to call `enableUsePushNotifications` itself. I also need to confirm that `tPushServiceNotice` exists as a string resource. A test should cover three things: a click when the notice applies shows the dialog, OK enables push, and Cancel leaves it disabled.